The drag callback for the sectioned list does not work as a real item-touch callback. It extends a base type with unclear names, overrides unclearly named methods, and never declares which directions an item may move in or what happens when one row is dropped over another. As a result, dragging a row up or down cannot reorder the list, and the adapter is never told about a move. Rows should be draggable vertically to reorder, with no swipe-to-dismiss. The existing dragging tint and end-of-drag reset should keep working.

Right now the class extends `x_2.d_2` and overrides two methods called `f` and `a`. It reads the row view through `viewHolder.a` and resolves colours through `a_2.b`. These names are unclear, and I can't match them to the androidx RecyclerView API that the rest of the project uses: the other adapters work with `RecyclerView.ViewHolder`, `itemView` and the normal androidx classes. Going by the parameters, `f` is the per-frame draw hook that tints a row dark blue while it is being dragged (action state 2 and active). `a` is the cleanup hook: it restores a stored elevation, zeroes the translations, sets the background back to transparent and finally calls `onClear` on `Filter` holders. What the class never does is say which movements are allowed or react to a move. So even if a drag starts, the `SectionedAdapter` held in `listener` never learns the new order.

I'll make it a plain `ItemTouchHelper.Callback` and use the real hook names, `onChildDraw` and `clearView`. That way the framework actually calls them, and the doc comment that points to the reset method can name `clearView`. Colours go through `ContextCompat.getColor`, and views through `itemView`. `getMovementFlags` returns `UP | DOWN` for drag and 0 for swipe, because rows are only reordered, never dismissed. `onSwiped` therefore stays empty. I thought about using `SimpleCallback`, but it would not make the intent any clearer than spelling out the flags, and the existing overrides fit the base `Callback` directly.

`onMove` forwards `getBindingAdapterPosition()` of the dragged holder and the target holder to `listener.onItemMove` and returns true. I still need to check that `SectionedAdapter` has an `onItemMove(int, int)` with that meaning. I also need to check how it deals with a position of `NO_POSITION`, which can show up if the adapter changes mid-drag, and with moves across section headers. I'm keeping the literal 2 in `onChildDraw` so its behaviour doesn't change. The elevation, translation, background and `Filter.onClear` order in `clearView` stays as it is. Whatever attaches this callback to an `ItemTouchHelper` probably needs a look too, since it may depend on the old type.

A test should pin down several things. The movement flags must allow only up and down drag and no swipe. `onMove` must pass both binding-adapter positions to the adapter and return true. The tint must be applied only when the state is dragging and the row is active. `clearView` must leave translations at zero and the background transparent, must clear the elevation tag only after restoring a Float value, and must call `onClear` on a `Filter` holder after the visual reset.